The session countdown view refers to RxJava's interval source through an unclear short type name, `q`, rather than the public type from the library's API. That is hard to read and may break builds against the real library. The countdown should use the public RxJava type and still tick once a second on the main thread.

Today SessionCountdownView imports `io.reactivex.rxjava3.core.q` and starts its ticker with `q.interval(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, subscribing `::onTick`. Before that it disposes any earlier subscription, so only one ticker runs. The name `q` is unclear and is not part of the documented RxJava 3 API. The login dialog already uses `Flowable.interval`, so I'll switch to `Flowable` to match it. The alternative, `Observable.interval`, would work just as well for a one-second tick. I'll keep Flowable for consistency, since backpressure is not a concern at this rate and the subscribe-with-a-function-reference shape stays the same.

The arguments stay unchanged: the one-second period and the main-thread scheduler. The dispose-before-restart order also stays, so nothing else in the class needs touching. The import swap is the only other edit. A test should check that the first onTick arrives after one second on the main thread, and that restarting does not leave two tickers running.